Several places cast values that already have the right type, such as edge nodes fetched from a column's edge-node list or cells taken from an iterator. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the folding manager's loop that repositions edge nodes, each element of column.getEdgeNodes() is cast to InternalEdgeNode. The facade does the same, and it also casts iterator results to Object when assigning to otherCell and otherEdge. If getEdgeNodes() is declared as a list typed to InternalEdgeNode, which the intended cast-free assignment requires and which I still need to confirm on the column cell class, then that cast does nothing. Casting next() to Object does nothing in any case. I will drop these casts rather than suppress the warnings. Suppressing would hide real unchecked casts elsewhere.

Runtime behaviour stays the same. The bounds arithmetic in both loops, which uses edgeNode.offsetX with column.offsetY, is left alone. The main risk is compilation: if getEdgeNodes() actually returns a raw list, the build will fail. A compile check plus the existing folding and layout behaviour is enough. No new test should be needed beyond confirming edge nodes still land at the same offsets.